The static helpers in CoroutineScopeKt, which wrap Job and CoroutineScope operations, give their first parameter names like $this$cancelScope, $this$awaitJob or $this$ensureActive. These names are awkward to read. They repeat the method name. Some of them don't match the method at all: ensureScopeActive and ensureJobActive both use $this$ensureActive, and jobOf uses $this$job. I want every helper's first parameter to have a short, plain name that says what it is. Each method, its signature types and its behavior must stay exactly as they are, so callers keep working and the file reads like the rest of the cleaned-up code.

Every method in this class passes its arguments through to JobKt or kotlinx.coroutines.CoroutineScopeKt. cancelChildren and jobOf read getCoroutineContext() first, and combineContext calls plus on the job. So the only problem is readability. The first parameter is named $this$ followed by some word. For the Job-typed methods and the CoroutineScope-typed methods alike, that name tells a reader nothing beyond the method name. The dollar sign also makes the bodies noisy. The mismatches make it worse. ensureScopeActive and ensureJobActive share $this$ensureActive even though one takes a scope and the other a job. isJobActive takes a CoroutineScope named $this$isActive.

I want to name the parameter by its type. Every Job parameter becomes job, and every CoroutineScope parameter becomes scope. I considered names tied to each method, such as parent for disposeOnJobCompletion or target for the cancel helpers. But the class has many near-identical wrappers, and a single type-based convention reads more consistently across them. The other files being cleaned alongside this one follow the same idea: channel in cancelConsumer, and descriptive names in the binding constructor. The other parameters, cause, message, other, mask, handler and continuation, already read well, so I leave them alone.

The scope of the change is strictly the parameter names and their uses inside each body. The method names, the @NotNull and @Nullable annotations, the return types and the call targets all stay as they are. This includes the $default variants. In those, the mask bit picks whether the optional argument falls back to null. disposeOnJobCompletion$default, cancelScope$default and cancelChildren$default test mask & 1. cancelJob$default tests mask & 2 for cause, because cause is its second argument after the job. I need to keep those expressions exactly as they are and only swap the identifier on the other side of the ternary. The unused handler parameter stays in every $default signature.

Java callers pass arguments by position, so renaming a parameter doesn't change the compiled call sites. The method descriptors stay the same. The one way a rename could leak out is reflection on parameter names. That only works if the project compiles with parameter metadata, which probably isn't relied on here, but it's worth a quick search before I finish. The comments need a look too. The note in disposeOnJobCompletion says "only this receiver may be null". That still describes the first parameter correctly, though "receiver" now reads a little loosely next to a plain job name. The javadocs mention only cause and message, and neither of those is renamed.

Nothing else in the class has to change. I do need to check that no local variable named job or scope already exists in any of these bodies, so the new names don't shadow anything. None of the bodies has locals; each is a single delegating statement.

Since behavior shouldn't move, tests should pin down the delegation and the defaults rather than the names. disposeOnJobCompletion with a null argument, and its $default form with mask bit 1 set, should both return a job without a parent. cancelJob$default with mask 2 should cancel with the message and a null cause. cancelChildren and its default form should cancel the children of the scope's context and leave the scope's own job untouched. jobOf should return the job from the scope's context. A compile of the callers across the project should confirm that nothing referenced these names.